Keyword searches over cached hashes, sets, sorted sets and lists are unreliable. Scan-based searches can keep going after the scan has already wrapped back to the start. Paged range searches drop one member at every page boundary, or query a nonsense window on the next round. Filtered score ranges crash when the range lookup returns null. Keyword lookups on large collections should return every matching member exactly once, stop once the data is exhausted, and return an empty result when there is nothing to read.

The keyword helpers in SuperCache all work the same way. They fetch a page, keep the members whose key (and, for hash entries, value) contains the keyword, and recurse for the next page if the page looked full and not enough matches were collected. For scans the stop test is only `scan.getValue().size()<count`. Redis can return a full page together with cursor 0, which means the iteration is complete. The helper then recurses anyway, and it probably restarts from cursor 0, which repeats members or loops. So in both scan helpers, the hash one and the set one, I also stop when `scan.getCursor()==0` and pass that cursor back unchanged.

For the score-range helpers, `find` and `findRangeByScoreWithScores`, the next call uses `offset+count+1`. The previous page covered offsets `offset` through `offset+count-1`, so the next page must start at `offset+count`. The extra `+1` silently skips one member per page. `findRangeByScoreWithScores` also iterates `range.entrySet()` without a check, so a null from `rangeByScoreWithScores` throws. I return the empty map in that case rather than wrapping the whole loop.

The index-range helpers have a different bug. Redis index ranges include both ends, so a full window from `start` to `stop` holds `stop-start+1` members. The current end test, `range.size()<stop-start`, treats a window that is one short as full and keeps going. The next window, `stop+1` to `stop+start`, is only right by accident. With `start` at 0 it becomes `stop+1..stop`, which is empty, and after the first step the width drifts. I make the next window the same width, `stop+1` to `2*stop-start+1`, and end on `range.size()<stop-start+1`. This applies to `findRangeWithScores` and to the list `find(keyword, start, end, count)`. In `findRangeWithScores` the remaining budget is computed from the window width, `(stop-start)-nrange.size()`, instead of from `batch`. I change it to `batch-nrange.size()` so the caller's limit holds across rounds. That helper also gets the same null guard.

I am deliberately keeping the recursive structure and the existing signatures. Public callers go through these private helpers, and rewriting them as loops would touch more than needed. The fixes are local: correct the page boundaries, make termination honour the data source's own end signals, and treat a missing range as empty.

Tests should cover these cases. Seed a hash and a set so that the total matching the keyword is an exact multiple of the page size, then check that each search ends and returns every match once. For sorted sets, put the matches on page boundaries and confirm none is lost across offsets. For index ranges, start at 0 and at a non-zero start, and make sure the second window returns real members. Also check that a key with no data yields an empty map rather than an exception.